HTTP task callbacks can still run after the owning Activity or Fragment has been destroyed. The lifecycle is checked only when the callback is posted to the main thread. If the owner dies before the posted callback runs, success, error or start handlers still fire and touch dead UI. Callbacks should be dropped when the owner is below CREATED at the moment they actually execute.

Today doSuccessTask, and the matching error and start paths, check mLifeCycle.getCurrentState().isAtLeast(CREATED) and then post a Runnable to HttpTaskManager's handler. The Runnable calls onSuccessTask, onErrorTask or onStartTask with no further check. That leaves a gap between posting and running on the main thread. If the lifecycle goes to DESTROYED in that gap, the callback still fires. The comment even says the state is checked only when posting.

The fix is to repeat the same isAtLeast(CREATED) check inside each Runnable's run(). I keep the outer check because it avoids posting work that is already pointless. Removing the posted runnables on destroy through a lifecycle observer is another option, but it needs a handle on each posted Runnable and more bookkeeping; a check inside run() is local and enough. The comment needs updating to say the state is checked on post and again on run. The download subclass's progress callback needs the same guard; there it compares against RESUMED, which is its own existing choice. A test should post a callback, move the lifecycle to DESTROYED before the handler drains, and assert that the callback never runs. It should also confirm the callback still runs when the owner stays at CREATED or above.